When a shared request in ShareStrategy is disposed before it emits a terminal event, callers that joined through the shared subject never get completion or an error. They wait forever. Sharing callers should always be released when the underlying request stops, however it stops.

Right now the doFinally callback only reports "finished" and clears this.subject under the monitor. The ReplaySubject that other callers subscribed to is dropped but never terminated. If the request completes or errors normally, the onEvent hook probably forwards that to the subject. But if the upstream is disposed, for example because the first subscriber cancels, doFinally runs with no terminal event and everyone else sharing is left hanging.

I keep a local reference to the subject before nulling the field. If it has neither completed nor errored, I terminate it myself. When it already received a value, I complete it so sharers still see the result. Otherwise I error it with a CancellationException, so callers learn the request did not finish, which is better than a silent completion. Doing this inside the synchronized block keeps it ordered against new callers reading this.subject. A test should dispose the original subscription and check that a second sharer gets the CancellationException, or completes if a value had already arrived.